ViewUtils.dipToPixels does not turn dip into pixels the way its own comment says it should: a density of 2.0 should turn 16 dip into 32 pixels. Screens that size views with it get wrong dimensions. It should scale by density, and a test should guard this.

Right now dipToPixels hands the value to TypedValue.deriveDimension with COMPLEX_UNIT_DIP. As I read the platform API, deriveDimension goes the other way: it takes a pixel value and works out the value in the given unit. So on a density-2 screen we probably get 8 instead of 32. The fix is to call TypedValue.applyDimension with the same arguments, which converts from the unit to pixels. I'd rather use the platform call than multiply by metrics.density by hand, because it keeps the method in the same style as the rest of ViewUtils. The comment about callers checking the SDK level stays as it is, since every method there relies on it.

The test belongs next to the existing ones in ButtonFragmentsTest. It builds a plain DisplayMetrics, sets density to 2.0f and asserts that 16f comes back as 32f, with a small float tolerance. Those are the exact numbers the comment promises, so the test pins the direction of the conversion and not just "some scaling". A wrong direction would give 8 and fail.